The parameter of `selectSpinnerItem` in `AwardViewModel` is just called `str`, so readers can't tell it holds the level value to match against the spinner's options. Rename it to say what it means, with no change in behavior, so the method is easier to read and maintain.

Right now `selectSpinnerItem(String str)` returns early on empty input via `TextUtils.isEmpty`. Otherwise it walks `levelItems`, casts each entry to `CheckableOption`, compares `str` against `getValue()`, and calls `levelIndex.select(i)` on every match. The loop has no break, so the last match wins, and the doc comment already says so. The only problem is that `str` tells nothing about the argument. The items are level options and the index is `levelIndex`, so `levelValue` fits. I'll rename only the parameter and its two uses and leave the logic alone.

I'm also leaving the local `eventTypeItems` as it is. It is misleading, since it points at `levelItems`, but changing it goes beyond this rename and it is local anyway. Callers pass the argument by position, so nothing else needs to change. Because behavior stays the same, existing tests should still pass. A test could still check that empty input leaves the selection alone, that the last matching item is selected, and that no match keeps the current selection.